The answer-option type in `ru.quarevio` is called `Answer2`. That name says nothing about what it is and suggests an old "v1" still exists somewhere. Rename it everywhere so the wizard code, such as question models, slide presenters and the wizard presenter, reads clearly, without changing any behavior.

Today the wizard presenter takes an `Answer2` in `onAnswerSelected` and `onAnswerDeselected` and forwards it unchanged to every observer through `forEachObserver`. The same type shows up in `BaseSlidePresenter`'s save, set, check and uncheck methods, and in `Question.answers` and its parcel deserialization through `Answer2.CREATOR`. The name is unclear. What the type really is, is one selectable answer option of a question, so `AnswerOption` is the name I'm going with.

This is a pure rename. In this file I only change the import and the two override signatures. The forwarding logic stays as it is. The interfaces being overridden, `WizardPresenterApi` and the observer callbacks, probably need the same signature change, or these overrides stop matching. The same goes for `QuestionStateListener` and `QuestionController`. The parcel format is untouched, because only the type name changes and the read order stays the same. A test should confirm that selecting and deselecting still reach observers with the same question and answer objects, and that a `Question` with answers still round-trips through a `Parcel`.